AdRequester no longer compiles against the current helper classes. Its background ad load declares the task callback with the wrong number of type arguments, and requestAd hands long timeouts to the service factory. The ad requests must build again, keeping the connect and read timeouts callers pass.

loadDspAd declares an anonymous AsyncTaskHelper.TaskCallback<String, Void, DspAdInfoBean>. The callback interface now takes two type parameters, an input and a result, which the Kotlin sharers are to spell as TaskCallback<Any?, Any?>. So the fix is to drop the unused middle Void and declare <String, DspAdInfoBean>. doInBackground already takes a String and returns a DspAdInfoBean, so its body stays as it is. In requestAd, ApiClient.createServiceWithTimeout probably takes int timeouts now. Passing connectTime and readTime as long no longer fits.

I could change requestAd's own parameters to int. But callers such as BookOverAdFragment pass 1000L and 1500L, and loadAd passes a matching pair, so every call site would need editing. Instead I keep the long signature and narrow to int at the single call into ApiClient. Millisecond timeouts of this size fit easily in an int. A value above Integer.MAX_VALUE would wrap, which is an edge case to note but not one current callers hit. A check should confirm the class compiles and that requestAd with 1000L and 1500L reaches the service as 1000 and 1500.